Styled book text renders inconsistently. In the book overview, sections that start with line breaks probably get their bold, italic or underline on the wrong characters. Study notes keep stray blank lines at the start and end of paragraphs. Every part should show its styles on the right words, with no leading or trailing line breaks.

Today the overview adapter's private styled helper builds a SpannableStringBuilder from part.text.trim('\n') and only then runs l.a for each styling. Those stylings probably carry start and end offsets into the untrimmed text, so every line break cut from the front shifts the spans off their words. The study-notes adapter applies the styles to the untrimmed text correctly, but it never strips the line breaks, so its rows show blank padding. I'll add l.b, which builds the text from part.text, applies every styling first, then deletes '\n' from the front and back. SpannableStringBuilder.delete moves the existing spans along with the text, so their offsets stay right.

Only '\n' is stripped. Spaces and '\r' stay. A part made entirely of line breaks ends up empty. A span that covered only a stripped break may be left with zero length, and I think that is harmless. Both adapters switch to l.b, and their duplicated row setup moves into a shared TextRowsAdapter. A test should check that a part with leading breaks and a bold word keeps the bold on that word, and that an all-newline part gives empty text.